The convenience `inflate` and `bind` overloads on our data binding classes fetch the default `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` but then pass `null` onward. Any default component we register is silently ignored when callers use these overloads. They should forward the registered default component, the same way every generated binding class is expected to.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the overload that takes a component and passes `null`. Custom binding adapters that rely on a default component never receive it through these entry points. Callers who pass a component explicitly are not affected. The fix is to pass the call's return value straight into the delegate instead of `null`. I'm not touching the component-taking overloads or the deprecated variants. I'm keeping the call to `getDefaultComponent()` rather than reading some cached field, so the component is resolved at call time, as before. If no default is set, the call probably returns `null`, and behaviour stays as it is today.

The same broken pattern repeats in many binding classes: ShopDetailsTabs, SettingsFragment, ShopDetailFragment, ReviewsSummary, Checkout, SuggestedFilter, ShopTaxPolicyView, FacetsFilterOption and others. All of them need the same edit. A test should set a default component and assert that the binding returned from `inflate(inflater)` and from `bind(view)` carries that component.